The loading overlay's method for setting content alignment is named setGravity2, which reads like a leftover and does not match the usual Android setGravity naming. Give it the conventional name so callers in the search screen and elsewhere read naturally.

In SearchFragment, both loading paths, the one tagged "video" and the one tagged "reqData", configure a LoadingView and call setGravity2(Gravity.CENTER_HORIZONTAL) before show("加载中..."). The "2" suffix carries no meaning I can tell. It makes the API look like a second variant of something, when LoadingView exposes only this one gravity setter. I'm renaming it to setGravity in LoadingView and leaving its body alone. It still tries to apply the gravity to the root of loading_dialog, and if that root is not a LinearLayout the ClassCastException is printed and the gravity stays unchanged.

Keeping the old name as a deprecated alias is the alternative. I'd rather have one name, so every call site has to move now: the two here plus any in other fragments, which I still need to search for. A compile is enough to catch missed callers. A small check that both loading screens still come up horizontally centred would confirm nothing changed at runtime.